The GlideUtil helper that reads an image's pixel dimensions downloads the file through Glide and never releases that download request. The request and its resources stay held after each call. Separately, `load` crashes with a NullPointerException when given a null path. Both need fixing so the helpers do not leak and tolerate missing paths.

The dimension helper calls `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to get a `futureTarget`. It blocks on `get()` and decodes only the bounds with `inJustDecodeBounds`. Nothing ever clears the target, so each call leaves a live request behind. If `get()` or the decode throws, the target is likewise abandoned. I'll move the `get()` and the `decodeFile` call into a try block and call `Glide.with(context).clear(futureTarget)` in finally. That releases the target on success and on failure. The exception still propagates as before, and width and height are read from `options` afterward, so behaviour on success stays the same.

In `load`, `path.contains(".gif")` dereferences the path without a check. Adding a null guard sends a null path down the non-GIF branch. There, Glide's normal `load(null)` handling probably applies, so the error or placeholder shows instead of a crash. Tests should check that a null path no longer throws and that the target gets cleared even when the download fails.